Two tests in OtherScreensTest, aModelOpensItsGraphsForTheChosenRegion and aRegionThatMatchesNoneShowsTheFirst, each carry the same six or so lines of setup. They build the ensembles list, settle the looper, lay out the recycler view, tap the first row and take the started intent. The duplication hides what each test checks, and it means any change to how the list is opened or laid out has to be made twice. I'd like the tests to share that step, so each one reads as "open the first model, then check the detail screen", with no change to what they assert.

Right now both tests build EnsemblesActivity with Robolectric and call settle(). They then find R.id.recycler_view, force a measure and a layout of 1000 by 2000, and click the item view at adapter position 0. The first test passes shadowOf(list).nextStartedActivity straight into EnsembleDetailActivity and checks for "Ensemble Midden" and the region dialog. The second test first adds a "selected_region" extra of "noordoost" and then checks that the title falls back to "Ensemble Noord". The only difference between them is what happens to the intent after the tap.

So the natural cut is a private helper just above settle() that does everything up to and including taking nextStartedActivity, and returns the Intent. The return type matters. The second test has to call putExtra on the result before building the detail activity, and Intent.putExtra returns the Intent, so the existing chain keeps working. I would rather not have the helper build the detail activity itself. That would either lose the hook for extra intent data or force a parameter in just for one test. The helper should keep the `!!` on findViewHolderForAdapterPosition, so a missing row still fails loudly. It also has to keep the manual measure and layout, because without them the recycler view probably binds no holders in Robolectric. Intent needs to be imported in this file if it isn't already, so that still needs a check.

No new test is needed. Both tests should keep passing with the same assertions, and that is enough to show the refactor changed nothing. Elsewhere, FaqAndTutorialTest has a pointless `activity.window.decorView.let { ... }` wrapper around the main-looper idle call, and I'm cleaning that up in the same pass.